When the cloud returns a curtain whose remark carries an empty custom info part, for example "type:3,custom_info:", the drawer should still list that curtain. It should also be stored with its type and an empty favourites list. Separately, tapping the device lists header in the drawer should hide the device list, and tapping it again should show it. Both behaviours need tests so they do not regress.

The drawer builds its rows from the cloud's bindings, and each curtain's remark is parsed for a type and a custom info part. The existing tests around this check that a stored device gets deviceType and a fav of {"fav":[]}. I am not sure the parser copes when custom_info is present but empty. It probably splits on the colon and then expects something after it, so it could throw or drop the device. I want a test that sets up a hub, gives the Kitchen curtain (type 3) that remark, adds a plain Study curtain, and waits for the full row count of 5 in the drawer. It then asserts that the stored MAC_1 device has type 3 and the default empty fav JSON. If the parsing still needs a fix, that test will drive it.

The second need is the collapsible device list. Clicking R.id.deviceware should toggle R.id.deviceList between GONE and VISIBLE. A test should click it twice and check both states, so the toggle cannot quietly break. No production change is needed for that unless the toggle turns out to be missing, which I still have to check.